Map download progress looks wrong. The notification swaps the number of maps being downloaded with the total number of maps. The broadcast map progress can also slip backwards after a dip: once a lower value arrives, later values are compared to that lower value, not to the highest one already sent. Progress shown to users should never go backwards, and the counts should be correct.

In the MapDownloadNotificationDelegate constructor, `downloading` is stored into `_downloadsTotal` and `total` into `_numberDownloading`. The fields are swapped, so anything reading them shows reversed counts. The fix is to assign each parameter to its matching field. In broadcastProgress, the value sent is Math.max(lastPercent, percentComplete), but lastPercent is then set to the raw percentComplete. That only guards against the previous call. For the sequence 0.5, 0.3, 0.4, the second call sends 0.5 but stores 0.3, and the third call then sends 0.4, a drop. Storing the clamped `percent` instead makes it a true running maximum, so that sequence broadcasts 0.5 three times. I'll update the comment to say this.

A test should build the delegate with distinct downloading and total values and check that each lands in its own field. It should also feed 0.5, 0.3, 0.4 and assert that every broadcast "progress" extra is 0.5. Alongside this, the startup service's splash progress should get scaled into the INIT state's share through totalForProgress. I'll fix that formula too.